The helper class that asks a list of image header parsers for an orientation or an image type is hard to read and maintain. The class is called c_2, its four static lookups are a, b, c and d, and its two reader interfaces are a_2 and b_2. These clash with same-named file-descriptor reader classes in another package, so call sites need fully qualified casts. I want the class, its lookups, interfaces and the two file-descriptor readers to have descriptive names that say what they do. Behaviour must stay exactly the same.

Right now c_2 holds four static lookups. b walks the parser list in order and returns the first orientation other than -1, with -1 for an empty list or when no parser answers. a does the same for an InputStream and returns -1 at once when the stream is null. d walks the list until a type other than UNKNOWN turns up, and c is its stream form. The reader-based lookups cast their reader to com.bumptech.glide.load.b_2 or com.bumptech.glide.load.a_2 and call a method named a. Because the nested interfaces are also called a_2 and b_2, the name collision forces fully qualified names. Reading the code, nobody can tell which reader does orientation and which does type.

The need is purely about naming. I'm renaming the outer class to ImageHeaderParserLookup. The orientation lookups become getOrientation and the type lookups become getType, one reader-based and one stream-based each. Java overloading lets each pair share a name because their parameter types differ. I considered keeping distinct names such as getOrientationFromStream. The overloads are simpler, though, and match the method names on ImageHeaderParser itself. The nested interfaces become OrientationReader and TypeReader. In the other package, b_2 becomes FileDescriptorOrientationReader and a_2 becomes FileDescriptorTypeReader. Their fields a and b become rewinder and pool, and their method a becomes getOrientation or getType. The new names no longer collide, so the casts can use simple names, provided the imports resolve. That still needs a check.

I must not touch logic. The -1 and UNKNOWN sentinels, the null-stream shortcut, and the rewind-before-and-after behaviour in both readers all have to stay exactly as they are. That includes ignoring a failed close. The casts from interface to concrete reader stay as they are. Changing that design would go beyond a rename.

Every caller of c_2.a, b, c and d, and every place that constructs a_2 or b_2, probably still needs updating across the project. I'll let the compiler find them. Tests should pin the unchanged behaviour. An empty list gives -1 and UNKNOWN. A null stream gives -1 and UNKNOWN without consulting any parser. The first non-sentinel answer wins, in list order. The descriptor is rewound after the parser throws.